Two players can play the same song at once. This happens when the mini player in the main screen hands off to the floating player, when the big player opens while the mini player is still running, and when the floating disc is dismissed back into the banner. The user hears overlapping audio, and the queue can advance when the wrong clip ends. Only one player should ever be playing.

Playback positions that arrive as milliseconds also lose their fractional second. A resumed song therefore starts slightly earlier than it should.

In MainActivity, the code that hands the song to the floating player calls mService.IShowFloatingPlayer with the current second and play state. It never stops mYTPlayer, so the in-activity player keeps running under the floating one. The fix is to pause mYTPlayer right after the hand-off. Pausing is better than tearing the player down, because the activity may take the song back later.

Both goRealYTPlayer overloads launch YouTubeActivity with the mini player still active. That clip can finish on its own and move the queue. Calling the existing closePlayer() before building the intent shuts it down. The floating view's closePlayer path probably does this already, but that still needs checking. The seek position is computed as (float)(playTime / 1000), which is integer division and drops sub-second precision. Using playTime / 1000f keeps it.

The service side changes alongside this: it pauses the floating player once the banner shows, and defers to the big player when that player is connected. Tests should pin down three things. The mini icon should show play after a hand-off. Only the big player's clip end should advance the queue. The seekMils carried over should reflect fractional seconds, for example a start at 2500 ms.